The app's shared static helpers live in a class called j_2 inside the androidx.appcompat.widget package, with methods named d0, c0, b0, k0, q and V. Call sites such as the voice-recognition switch listener give no hint of what they do, and the class sits in a library package it doesn't belong to. The helpers should sit with the app's diagnostics code and carry descriptive names, so the settings and service code reads plainly.

Today the preference change listener calls j_2.d0("voice_recognition", true) in two of its enable branches and j_2.d0("voice_recognition", false) when the recognition switch turns off. That method only logs "switch <name> = <on>" under the Analytics tag, but a reader can't tell that from the name or from the androidx.appcompat.widget package it lives in. The fix is to move the class into the diagnostics package, beside LogUtils and HandlerUtils, and rename each method for what it does: reportSwitch, reportPageEnter, reportCheckDialogResult, reportEvent, closeQuietly, isWatch, getDirSize and the others. I'm renaming outright, without keeping j_2 as a forwarding shim. A shim would leave the confusing names around, and every caller is internal.

In this listener, only the import and the three d0 calls change. The branch logic and DebugSwitches calls stay as they are. The settings fragment, the recognition service and LimitFileDumpTask need the same rename. In the service, the Closeable cast and its import go away because closeQuietly already takes a Closeable. Callers that already sit in the diagnostics package no longer need an import. Because the change is a pure rename, the main checks are that the project compiles and that the logged messages come out unchanged.